The trade screens look up their layouts, view ids, drawables, colors and styles through the `AppResources` holder class instead of the generated `R` class. That adds a layer that can drift from the real resource ids. It also hides references from the normal resource tooling, so removing or renaming a resource does not surface as a compile error at the call site. The trade home fragment, the market and option pickers, and the IPO stock picker should refer to resources directly. They should inflate the same layouts and show the same icons, text and colors as they do today.

Today `TradeBaseFragment` builds three adapters on `a_2` and reaches every resource through `AppResources`. The field adapter inflates `LayoutRes.ql_item_trade_filed` and fills `IdRes.tv_filed` and `tv_value`. The section grid inflates `ql_item_trade_grid` and sets `tv_type` plus an icon into `iv_image`. The option list inflates `ql_item_trade_list` and fills `tv_list_name`. `getIconRes` builds a list of five `DrawableRes.weituo_firstpage_icon_*` entries and indexes it by the holder's position. The grid click listener finds `tv_type` in the clicked row to read its text. None of this logic is wrong. The problem is only the indirection.

`AppResources` probably re-exposes the same integers that `R` generates. If it is kept by hand or produced in a separate step, it can fall out of step with the real resource table. The code would then compile but inflate the wrong layout or miss a view id at runtime. Referencing `R.layout`, `R.id` and `R.drawable` directly lets the build catch a missing resource. It also lets lint and resource shrinking see the usage.

I could regenerate `AppResources` so it stays in sync, or resolve names at runtime with `getIdentifier`. Both keep an extra layer. The runtime lookup also loses compile-time checking and is slower. The sibling classes `MarketPicker`, `OptionPickerWindow` and `StockPickerWindow` are moving to `R` in the same pass, so this fragment should follow the same pattern.

The replacement here is one-to-one: each `AppResources.XRes.name` becomes `R.x.name` with the same resource name. Because of that, the layouts, views and icons should not change. I drop the `AppResources` import. I need to confirm that `R` resolves in this file; probably it is already imported or reachable from this package, but that needs a look before building. The other files swap their import to `com.obnonia.wealth.R` explicitly, which tells me which `R` is meant.

The edge case I care about is the coupling between `getIconRes` and the section order. The comment already warns that the icon is picked by `holder.b()`. So the five drawables must stay in the same order: buy, sale, withdrawal, holdings, search. An index past the fifth entry still throws from `List.get`, exactly as before. I am not changing that here. The click listener's lookup of `tv_type` must use the same id the grid adapter writes to, and both now point at `R.id.tv_type`. The rest of the work is in the other files still using `AppResources`. Once no references remain, the holder class can go, which I will check with a project-wide search.

A test should inflate the fragment with a config that has sections, fields and options. It should check that each row shows the label and value text. It should check that grid position zero carries the buy icon and position four the search icon. It should also check that clicking a grid cell reads back the same `tv_type` text that the adapter set. For the pickers, the selected row should get `color_basic_text` and the other rows `color_main_text`.